On the dashboard, a tile other than iMessage loses its badge whenever there is no new iMessage, so the notification tile never shows that a notification is new. Each tile's badge should reflect only its own state, and the iMessage tile should show its dot only while an iMessage is new.

Today the notification block sets isNotify and textNumber for each tile, and then a second block runs that writes the same two views. That block is keyed on item.getIsNewIMessage() first. When that flag is false, it hides both views for every tile. When it is true, every tile that is not "DBM-10" takes the else branch and is hidden as well. So the iMessage block always wins and wipes the badge the earlier block chose for the notification tile and the others.

The fix is to swap the nesting so that the outer test is the "DBM-10" abbreviation. Only the iMessage tile is then touched, and its inner branch shows or hides the dot from getIsNewIMessage(). Other tiles keep what the notification block set, which also handles recycling, since that block sets both states. A test should check that the notification tile's isNotify is visible while a notification is new and the iMessage tile's is gone. It should also check that the notification tile's badge disappears after the dashboard is fetched again with nothing new.